The weather tests' follow step can race the app's background start. That start lists the located city when no city is followed, so it may run after a test has already followed a city and disturb what the test expects. Following a city should happen only after that start has finished, as it would for a real user.

Right now `WeatherTesting.follow` builds a `CityInfo` and follows it at once. The app's deferred init runs on its own thread and, when no city is followed, adds the located city. A test that follows a city early can therefore see the background start land before it or after it. Only the first matches real use, where a user follows a city well after launch. `TestAlmanacCoreApplication` already holds a `deferredInitDone` latch, but it only waits on it in `onTerminate`, when the test ends.

I'll move that wait into a public `awaitDeferredInit` with the same 30-second bound and the same handling of interruption. `onTerminate` will call it for the main process, and `follow` will call it first. To do that, `follow` casts `app` to `TestAlmanacCoreApplication`, which assumes the manifest's test Application is the one running. A blind sleep or a poll on the city list would be weaker than the latch. If the wait times out, the step still goes on, so a hang would show up only as a slow test. A test should pin that the followed city ends up first, or on its own, and is not shuffled by the located city.